Picking a template after rotating the template picker does not work: tapping confirm returns to the editor without the chosen text. The text the user picked last, even after a rotation and a pull-to-refresh, should come back to the caller.

Right now the activity creates the fragment and keeps it in mFragment only when there is no saved state. After a rotation the fragment manager restores the fragment on its own, but mFragment stays null. The menu handler then skips the "record_content" extra and still calls setResult(RESULT_OK, intent) with an empty intent. The caller reads this as a successful pick with no content. So I look the restored fragment up by R.id.frg_container in the else branch. I do not add a second replace there, because that would throw away the restored state and the user's selection. setResult also runs after the enclosing condition, so any handled item reports OK. I move it inside that block so only that path returns a result, and the other paths just finish.

The test should start the activity through an ActivityController and call recreate(). It then picks a row, drags the list to refresh, waits until the first item changes, picks the second row and clicks car_hei_confirm. The result's "record_content" must equal that second row's text. Whether the fragment keeps the right selection across a refresh depends on the fragment's own code, which still needs a look.